The account-cancellation verification screen has three problems. Its title reads "修改密码" (change password) when it should read "注销帐号" (cancel account). When the resend countdown ends, the phone number field becomes editable again, which should not happen on this screen. The once-per-second countdown also keeps running after the user leaves the screen. All three should be fixed.

In `initViewData` the title bar is set to "修改密码". That text probably came along when this screen was built from a password screen, and it is wrong for cancellation. `mRunnable` counts down once per second on `mHandler`. While it counts, it keeps `mEtMobile` and `mTvGetVerifyCode` disabled. At zero, the else branch re-enables both. It then restores "获取验证码" and keeps the button enabled only if `phoneNumber` has at least 6 characters. The number being verified is the one tied to the account, read from `UserHelper.getUserInfo().getPhone()`, so the user should not be able to edit it once the countdown ends. I will change that branch to call `mEtMobile.setEnabled(false)` and leave the button logic as it is. I will also update the Javadoc so it no longer says both controls are re-enabled. What happens when the stored phone is empty and the field stays locked still needs a look.

The runnable re-posts itself, so nothing stops it when the activity finishes. It keeps touching views after they are gone. I will add an `onDestroy` that calls `mHandler.removeCallbacks(mRunnable)` before `super.onDestroy()`. Tests should check three things. After the countdown reaches zero, the phone field stays disabled while the button follows the 6-character rule. The title reads "注销帐号". No tick fires after the activity is destroyed.